LobbyMainBinding cannot inflate itself. Callers have to build it in some other way, so the lobby screen code has no way to create it through the usual inflate(inflater) call. The lobby should be able to swap its ActivityLobbyBinding usage for this binding and inflate activity_lobby through it like any ordinary view binding.

LobbyMainBinding implements ViewBinding and hands back rootLayout from getRoot(). It references ComposeView, ConstraintLayout, FragmentContainerView, BottomMenu and LobbyMainToolbar. What it lacks is a static inflate entry point. The lobby Kotlin code calls ActivityLobbyBinding.inflate(layoutInflater), so switching its import to an alias of LobbyMainBinding needs that same one-argument signature. Otherwise the call site no longer compiles.

I don't want the inflate-and-findViewById logic duplicated here. I'll add a thin static inflate(LayoutInflater) that delegates to LobbyBindingInflater.INSTANCE.invoke(inflater). The INSTANCE form suggests a Kotlin object that is callable as a function, and it is the one place that inflates activity_lobby and looks up the views. I still need to check that it exists with that exact signature, and that it returns a fully wired LobbyMainBinding. A test should inflate through the new method and assert that getRoot() and each view field are non-null and belong to the inflated hierarchy.